The about screen's click handler is unreadable. It implements an interface with an unclear short name and overrides a method called `a()`. Kind 0 goes through an opaque shared helper that takes the fragment, the companion and numeric flags. Kind 1 uses cryptic calls to get the activity. The handler should be written against the named click-action interface and the normal fragment and Kotlin APIs, and both kinds should behave exactly as they do now. That makes the code maintainable and testable.

`TopicOpenAction` dispatches on `kind`. For kind 1 it gets the activity from the `AboutFragment` through `w0()`, null-checks it through `z4.w.c.i.b`, and then calls `TopicActivity.Companion.navigateTo` with the fixed id "374605", the category "anwendungen" and null. Kind 0 calls `u4.i.a.e.c0.g.D2(fragment, AboutFragment.Companion, false, true, 2, null)`. The trailing 2 looks like a default-argument mask, so the underlying call probably opens the companion's page URL with the flags false and true. Any other kind throws null. I want to switch to `OnClickAction.onClick()`, `requireActivity()` and `Intrinsics.checkNotNullExpressionValue`. For kind 0 I'll call the fragment's `openUrl` directly with `AboutFragment.Companion.getPageUrl()`. That is better than keeping a routed helper with a magic mask. I still need to check that `openUrl` takes its arguments in that order and that the shared helper did nothing more than that.

The fixed topic id and category, and the throw for unknown kinds, stay exactly as they are. The sibling consumer for profile comments is moving to the RxJava `Consumer` and the library `UserComment` in the same way, and the shared helpers are taking real types. Other call sites of `TopicOpenAction` that still invoke `a()` will probably need updating. A Robolectric test should attach an `AboutFragment`, fire kind 1, and assert that the started activity is `TopicActivity` with the expected extras. For kind 0 it should check that the about page opens, and for any other kind it should assert the NullPointerException.